In the list view with auto "load more", the field that tracks whether the list content is taller than one screen is named `isScrollingDown`. The name suggests scroll direction, which is not what it holds. This misleads anyone reading or changing the load-more and footer-visibility logic. The field should carry a name that says what it means, namely that the content exceeds the screen. Behaviour must stay exactly the same.

In `onScroll`, the flag is set from `totalItemCount > visibleItemCount`. The comment there explains why: item counts include the footer, so having more items than are visible means the content overflows the screen. The flag has nothing to do with direction. Yet it is called `isScrollingDown`, and it feeds two decisions. One is whether the footer is VISIBLE or GONE, together with `disableMoreThanOneScreen`. The other, in the load-more path, is whether `pullLoadMoreListener` may fire when `loadState != 1`. The Chinese comments around those checks already say "内容超过一屏", i.e. the content exceeds one screen, which confirms the intent.

The fix is a pure rename to `isContentOverScreen`. I am choosing a rename over reworking the logic, for example computing overflow from child view bounds or adding real direction tracking. Nothing is broken functionally, and any logic change would risk altering when loading triggers. Known quirks, such as the footer counting toward `totalItemCount`, stay exactly as they are.

The field is private, so the only places to update are the declaration, the assignment in `onScroll`, the footer visibility expression, and the load-more condition. After that, I should search the class once to confirm no other references remain. No tests should need changes. If coverage exists, it should still show that the footer is hidden and load-more is suppressed when everything fits on one screen. It should also show both become active when the content overflows or `disableMoreThanOneScreen` is true.